Choosing a file from the system document picker fails for many files. The picker hands back a document URI, for example from external storage documents. That provider lists the file only by its display name and has no _data column, so the file helper returns no path and the file choose bridge call cannot answer with the file. The picked document should instead be readable like any other file, keeping its real name and content, so web pages get the file the user actually chose.

Right now getFilePathByUri returns uri.getPath() for file URIs. For everything else it queries MediaStore.MediaColumns.DATA and reads column 0. A documents provider has no _data column, so the path comes back null and the caller has nothing to open. Reading column 0 blind is also fragile when a provider answers with a different set of columns, so I'll look the columns up with getColumnIndex and treat a missing one as null.

I'll ask for OpenableColumns.DISPLAY_NAME in the same query. That column is one that every openable provider offers. When there's no data path but there is a name, I copy the stream from resolver.openInputStream into a "picked" folder under the app cache, using AppFileUtils.getCacheDir. The copy is named after the display name, so the file name and extension the caller reads stay correct. I'll do the copy with Okio, since streaming it needs no manual buffer loop. On IOException the path stays null, which keeps the old contract. The cursor is closed before the copy starts. If no name is available, I keep returning null rather than make one up. The doc comment needs updating to describe this fallback.

For the test, a content provider whose query returns only DISPLAY_NAME set to "budget.xlsx", plus a registered input stream of "xyz". Choosing that URI through fileChoose should report the name budget.xlsx and type .xlsx, and the base64 of the content should be "eHl6".